Lifecycle-scoped coroutine launches across the UI code go through an opaque helper, `e1_2.d(...)`, so it is unclear which scope the facility analytics in PlaceClickListener actually runs in. Readers need to tell at a glance that this work is tied to the fragment's lifecycle. Call sites should use the standard, recognisable lifecycle-scope accessor so the code reads consistently and is easier to maintain.

In the facility branch of PlaceClickListener, after `OsmViewModel.logCardClick("facility")`, the code launches a `FacilityPinAnalyticsCoroutine` through `BuildersKt.launch` using `e1_2.d(baseOsmMarkerFragment)` as the scope, then opens the place through `NavigationHelper.openPlace`. The comment says this analytics job runs in the fragment's lifecycle scope alongside navigation, but `e1_2.d` does not say that. Other files use the same unclear call, so I am replacing it everywhere with `LifecycleOwnerKt.getLifecycleScope`. That keeps the same meaning, it matches the comment, and it follows the standard AndroidX naming.

Here the change is one import and one call site. The launch arguments stay the same: empty context, default start, and the coroutine is constructed identically. Behaviour should not change. Cancellation on destroy and the non-blocking navigation both stay as they are. The other call sites in BaseOsmMarkerFragment, InputTextWatcher, CircleProgressButton and DeviceEventCollector get the same rename, and the matching `Job.cancel` cleanups go with them. A test would probably only need to confirm that clicking a facility card still logs, still launches the analytics coroutine, and still opens the place.